The main window class wraps almost every string literal it passes around in extra parentheses. Setting keys handed to the read and save setting calls, and command prefixes such as "A001|*|" through "A010|*|", all have them, and the "A888|" message also has an odd grouping. This makes the long send lines in the button handlers, the created and destroyed handlers and the key handler harder to read and compare. I want these lines written plainly, with no change to what is sent, which keys are saved or read, or how any handler behaves.

Today each of ten button handlers builds a command string from a fixed prefix such as "A001|*|" and the stored value read under "连接地址". It turns that string into GBK bytes and sends it through 数据报1 to the address stored under "IP地址", on the port parsed from 编辑框3. The created handler, the 按钮6 and 按钮7 handlers also send an "A888|" message built from the prefix, WIFI管理1.取内网IP(), a "|" separator and the stored connection address. Other handlers save "连接地址", "端口号" and "IP地址" through 保存设置. Nearly every one of these literals sits inside its own set of parentheses, as in 读取设置(("连接地址")). In the A888 case the prefix and the IP call are grouped together before the rest is appended.

None of those parentheses do anything. Where they come from is unclear, but they hide the real structure of already very long lines, and when checking that each button sends the right code they are noise. The fix is to drop them everywhere in this class: in the send lines, in the save calls in 按钮6, the destroyed handler and the branch that stores IP地址, and in the reads that fill 编辑框2 and 编辑框3 on creation.

The one place where I have to think rather than just delete is the A888 expression. Java evaluates + from left to right, and the leftmost operand "A888|" is a String. So with or without the grouping, the expression first concatenates the prefix with the IP result, then the "|", then the stored address. The bytes produced are the same. The same holds for the prefixed commands, where the parenthesised literal is simply the left operand of a single concatenation. If getString() or the IP call returns null, concatenation puts the same text "null" in the same position either way, so that case is unchanged too.

The code clearly invites a bigger cleanup. Ten handlers repeat the same send call and differ only in the code after "A", and three places repeat the A888 send. A small helper taking the command code would collapse all of that. I am not doing it here on purpose. The goal is a change that anyone can check at a glance as behaviour-neutral, and a helper would also need a decision on where to put it and how to name it next to the existing unclear class names such as u8bfbu5199u8bbeu7f6eu7c7b. That can come later as its own step. For the same reason I leave the method signatures, the "GBK" encoding argument, the listen port 59741 and the empty address in the A888 sends exactly as they are.

Nothing outside this class needs to change. The setting calls, the conversion helpers and 数据报1 get the same argument values and types as before. The work is limited to the handlers I have listed, and no other behaviour moves with it.

A test should pin down that each button handler, for given stored settings and port text, passes the same byte array, target address and port to 发送数据 as it does now. The A888 message for the created handler and 按钮6 and 按钮7 should come out as the prefix, IP, "|" and address in that order. 保存设置 should still receive the exact keys "连接地址", "端口号" and "IP地址" with the same values. Comparing captured send arguments before and after is enough, since the change should not alter any observable output.